The lookup tests in this test class are unreliable under Robolectric. The property-lookup test still carries leftover debug printing of the focus chain, which floods the output. The booking test selects spinner rows and focuses the phone field in ways that do not behave like a user would. The order-content check expects the branch name alone, while the screen shows it with its label. The tests should fill the booking form and assert what the screen actually displays, so they pass for the right reason and catch real regressions.

Right now the property-lookup test types into etSearch, then walks up the parent chain printing "DEBUGFOCUS" lines for each ViewGroup's focused child and for the decor view's focus. That was scaffolding for working out why focus wasn't landing, and it should go. The shared type helper is being switched to set the activity's current focus through the shadow rather than calling requestFocus, which probably depends on window focus that Robolectric doesn't reliably give. So the phone field in the booking test should be focused the same way, with shadowOf(a).setCurrentFocus(phone) before setText. Presumably the activity reads getCurrentFocus to decide which field was edited.

The pick helper calls s.setSelection(pos). The plain form may animate or defer the change in a way that doesn't line up with the frame we idle for afterwards. I'll pass false for animate so the selection is applied directly. The existing 100 ms idle still lets the spinner lay out and report the selection along with its row view. I'm keeping the wait for the adapter to hold more than pos items, because pos indexes into that adapter.

For the order-content screen, the wdmc view shows the branch name with its label in front. The assertion should expect "网点名称:城东管理部" and not only "城东管理部". That pins down the real displayed text, including the colon form the label uses, so I'm not loosening the check into a contains.

What the tests should pin down afterwards: the keyword search returns exactly 2 rows, the booking submits and finishes with the phone number taken from the focused field, and the appointment stored on the server is marked "1" after the order-content submit.